The launcher's player listener actions are still typed against in-house event and media wrappers: a value-setter interface, a position class, and an "AlphaTarget" listener. They should work directly with the Media3 player APIs, so the listener set can dispatch them and real Player.Listener instances receive playback-state updates without a wrapper layer in between.

FlagSetter currently implements the in-house ValueSetter. Its four-argument constructor takes two PlaybackPosition objects but keeps only the value, with mode 0. In invoke, mode 0 writes discontinuityReason onto an AuthCallback. Every other mode casts the target to AlphaTarget and calls onStateChanged with the value. Sibling classes such as StateUpdater, NoOpConsumer and LayoutSpec are moving to ListenerSet.Event and Media3 types in the same step. FlagSetter has to match, because the listener set will only accept ListenerSet.Event instances.

I am replacing the types directly rather than keeping adapters. FlagSetter becomes ListenerSet.Event, and the positions become Player.PositionInfo. The default branch casts to Player.Listener and calls onPlaybackStateChanged. I assume that is the Media3 counterpart of the old onStateChanged, since both received the same integer state. The mode 0 AuthCallback path stays as it is, and the constructor still drops both positions. Callers that build FlagSetter with positions need to pass PositionInfo now, and they still need a look. A test should check two things. Mode 1 delivers the value to a mock Player.Listener's onPlaybackStateChanged. Mode 0 leaves that value in AuthCallback.discontinuityReason.